GameRepository does not line up with the rest of the download package. Its methods return a wrapper type called Observable2, and it calls RetrofitFactory and ServerUrls in a way the other repositories no longer do. The game API should expose plain RxJava Observables and create its service the same way as the fight, house and treasure-box repositories, so the whole layer builds and composes consistently.

Right now GameRepository builds CPGameApiService lazily with RetrofitFactory.createRetrofit(ServerUrls.getUrl()). It declares fetchConfig, claimChip2 and fetchChipInfo as returning Observable2, and each one pipes through ApiResponseMapper. The service interface is moving to io.reactivex.Observable<ApiResponse<...>>, so the repository signatures have to become Observable<...> as well. Otherwise compose would produce a type that doesn't match the declared return. The sibling repositories reach these factories through INSTANCE.createRetrofit and ServerUrls.INSTANCE.getUrl(), so I'll use that form here too rather than keep a second calling style. I'm leaving the ApiResponseMapper and StringDecoder.decode calls as they are, since those already match FightRepository.

Callers that subscribe to these three methods and expect Observable2 need a look, and any remaining imports of Observable2 should probably go. The LazyFactory.create wrapper around the service stays. A test should check that each method compiles against the new interface and emits the unwrapped payload through ApiResponseMapper.